The hand-written data binding base classes, ToolbarRecyclerBinding3 among them, do not line up with the ViewDataBinding they extend. They call the super constructor with the wrong argument order and leave the abstract variable setter unimplemented, so they fail to compile. They should build against the real base class.

ToolbarRecyclerBinding3 takes a DataBindingComponent, the root View, and its own views. It passes super(1, root, bindings), with the int count first and the component last. The ViewDataBinding in use expects the component first and the int last, so the call does not match. The class is also abstract and never implements setVariable, so every concrete subclass would have to supply it. The sibling bindings have the same two problems. Some of them still extend an unclear h_2 type or take a c_2 component. Those need to move to ViewDataBinding and DataBindingComponent too.

I will swap the argument order to super(bindings, root, 1) and keep the value 1. I will add a setVariable that returns false, since these bases declare no variables. Subclasses that do bind variables can still override it. Field assignments stay as they are, and the root field still takes rootLayout. A compile check is the main test. A good further test is a concrete subclass that confirms setVariable returns false for any id.